When the nickname edit popup's save coroutine is cancelled, for example because the scope goes away mid-request, the generic exception handler catches the cancellation and shows an error toast. Cancellation should end the work quietly, with no toast and no swallowed signal.

In NicknameEditPopup the save runs in a coroutine launched on a CoroutineScope. It wraps the request and saves in withLoading and calls dismiss() on success. A single catch of Exception turns any failure into KidsToastUtil.showToast with ApiExceptionHandler.toErrorMessage(e). CancellationException is a subclass of Exception, so a cancelled job lands in that catch. The user gets a misleading error toast, and the cancellation is also swallowed, which breaks structured concurrency for the coroutine's parent.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic catch. I prefer that to narrowing the generic catch to specific API exception types, because I don't know everything ApiExceptionHandler maps, and narrowing could let real failures crash the app. On cancellation the popup neither dismisses nor toasts. A test should cancel the scope during the request and assert that no toast appears, and separately check that a normal failure still shows the toast.